When a user is logged out because the account signed in on another device, confirming the "账号在其他设备登录" dialog only closes it. The session stays and no login screen appears, so the user is stuck. Confirming should end the session and take the user to login.

Today the positive button's onClick in LogOutBlankActivity dismisses the dialog and calls finish(), and its comment says so on purpose: the current user is kept and nothing else starts. After a forced logout, that leaves App.currentUser populated and nothing to sign back in with. I want the handler to clear App.currentUser first and then launch LoginActivity, so login starts with no stale session. After that it still dismisses and finishes. The order matters: if the user is cleared after launching, LoginActivity could briefly see the old user.

In PushReceiverTest I extend the existing logout test. After the click and idling the main looper, it checks that App.currentUser is null, that LoginActivity was started, and that the blank page is finishing. I also add a case where the push payload has isOnline "0" but no disable field, to pin down that it still opens LogOutBlankActivity. That part of the receiver's parsing is handled outside this file and probably needs a check.